When someone shares a post from another app, the paste screen fills the link field with the whole shared message: caption words, hashtags and all. The user then has to trim it by hand before downloading. The field should hold only the first link in the shared text, and the text as it is when it contains no link. The paste screen's tests should also check the screen the way a person uses it: arriving through a real share and tapping the visible Paste, TikTok, Back and Close labels. They should cover closing the watermark choice without picking anything.

Today `HomeActivity.openSharedText` accepts an `ACTION_SEND` with type `text/plain` and copies `EXTRA_TEXT` unchanged into the "EXTRA-SHARE-URL" extra of the intent that opens `PasteAndDownloadActivity`. A share like "Look at this http://a.example/video/1 #fun" lands in the field word for word. The existing test `sharedTextAndPasteButtonFillTheField` never notices this. It builds the paste screen directly with a hand-made intent carrying the extra, skips the launcher entirely, and then asserts that the whole sentence appears.

I want to fix this where the share arrives. `openSharedText` should run the text through `UrlExtractor.extractUrls` and pass on the first result, or fall back to the original text when the list is empty. The paste button already pulls "https://b.example/video/2" out of a sentence with two links, so that extractor, or something like it, is probably what the paste path uses too. Reusing it keeps both entry points consistent. I could make the paste screen clean up whatever extra it receives, but the launcher is the only place that handles shares, and the extra's name already says it carries a URL. Keeping the text-as-is fallback means a share with no link still shows the user something rather than an empty field.

The test needs to follow the real path. It should send an `ACTION_SEND` with a mixed sentence to `HomeActivity` and take `shadowOf(home).getNextStartedActivity()`. It should build the paste screen from that intent and assert that the field holds only "http://a.example/video/1". With the hand-made intent gone, the `RuntimeEnvironment` import can go too. The matching assertion in `StartupAndMessagesTest` also changes, from the full "look: … wow" string to just the link.

I also want clicks to behave like taps. `findViewById(...).performClick()` fires a listener even when the view is hidden, covered or sized to nothing. The shared test helper `tap` finds the one `TextView` whose text is exactly the given word and dispatches a down and up `MotionEvent` at its centre through the root view. It then idles the main looper. It asserts that exactly one match exists. That means the paste, TikTok, back and dialog close controls must each show a unique visible label reading "Paste", "TikTok", "Back" and "Close". I still need to check the layouts for that, because an image-only button or a second view with the same label would make the helper fail.

The watermark test gains a first step. It types `videoLink()` into the field, clicks `btnVideoDownload`, and waits until the latest dialog contains `idCvNoWatermark`. Then it taps "Close" and asserts that the dialog is no longer showing. This covers backing out of the choice, which nothing checked before. It runs before the loop over the two choices, which keeps deleting the folder's files and resetting toasts, so the dismissed dialog should not leak into those iterations.

The tests together should pin down five things: the first link only from a share, the first of several links from the clipboard, a close control that really dismisses the options dialog, the not-installed toast reached by tapping the TikTok label, and the screen finishing after a real tap on Back.